The select screen's code is hard to follow because its names don't match what things do. The method that receives the sort keys from the sort menu is named as if it applied a folder path. The field that holds the folder chooser dialog is named like a file picker. Several locals are named after the wrong thing, such as "videoFragment" holding an image picker. Literal numbers stand in for the Android constants. I want the names and constants to describe what they actually are, with no change in behaviour, so the next person can read and change this screen safely.

The sort menu handlers for action_sbda, action_sbdd, action_sbd and action_sbmb each put a fixed string such as "sort by date asce" or "sort by mb" into a local called str. They pass it to applyPathToFragment(String folderPath). That method then writes the string into VideoPickerFragment.query or ImagePickerFragment.source and reloads the picker. The existing comment already admits the key is stored "in place of a folder path", so the parameter name contradicts what callers send. The real folder path goes through a separate route, the folder dialog's onFolderPicked, which sets folderKey or allBucketId. Renaming the method to applySortKey and the parameter and local to sortKey makes the two routes distinct, and the comment can point at the new name.

The dialog field filePicker holds a FolderListFragment, so I'll call it folderPicker. In each onFolderPicked callback the local Fragment is called videoFragment, even in the PickImage branches where it is checked against ImagePickerFragment. pageFragment fits better, since it is simply whatever the pager holds at the current item. The tab setup uses tabAt for a freshly created tab and for listener parameters, which reads like the result of getTabAt. I'll use tab. The margin loop's childAt2 becomes tabView, because it iterates the children of the tab strip.

The magic numbers get named constants with the same values. getSharedPreferences takes MODE_PRIVATE instead of 0. setVisibility(8) becomes View.GONE. setTabGravity(0) becomes TabLayout.GRAVITY_FILL. I'm choosing renames and constants over restructuring, even though the three identical image onFolderPicked listeners and the repeated branches in applySortKey invite a shared helper. Merging them would change the control flow around the early returns and notifyDataSetChanged. I'd rather keep this purely behaviour-preserving and reviewable.

Edge cases stay exactly as they are. If source matches none of Video, Image or Edit, folderPicker keeps its previous value or null before show() is called. The comment describing that needs only the name updated. The page-0 assumption for Video mode and the instanceof guards are untouched.

folderPicker is public, so anything outside this class that reads filePicker must follow. The activity test awaits filePicker.folders, iterates it, and taps filePicker.folderList, and it needs the new name. I should also search the project for other references to filePicker and to applyPathToFragment, since the method is public and final. Nothing else in the test should need to change.

The existing test is the check. It opens the folder dialog via action_folder, waits for folders to load, picks "Trips", and expects exactly two photos in the order a2.jpg, a1.jpg. It should pass unchanged apart from the field name. That confirms the folder route still sets allBucketId and reloads. A small extra test could pin the sort route: select a sort menu item on the Video page and check that the video picker's query equals the sent key. That would guard the renamed method against accidental rewiring.